The feed test for the "best of period" filter picks the week option and checks it by internal view id. If the dialog's layout or ids are rearranged while the visible label stays correct, or the label breaks while the id survives, the test gives the wrong verdict. It should select and verify the option by the text the user actually reads, "За неделю".

Right now the test opens PeriodFilterDialog from the toolbar's best_period action and clicks findViewById(R.id.period_week). After applying, it checks that the feed shows the week's posts and the "Лучшее за неделю" header. It then reopens the dialog and asserts that the RadioButton found by R.id.period_week is checked. Both lookups depend on the id, so a dialog whose week radio has the wrong caption, or a caption tied to a different id, would still pass. Elsewhere the test already reads what is on screen through ScreenText.shows and ScreenText.of, so I want the dialog to be held to the same user-facing standard.

I'll use ScreenText.find on the dialog window's decor view with the text "За неделю", once to click and once to cast to RadioButton and check isChecked. Searching from the decor view covers the whole dialog. The cast only succeeds if the labelled view really is the radio, which I probably still need to confirm in ScreenText.find. I'm leaving the apply button on its id because only the period choice is in question here. The test then pins down that the visible week option drives the filter and stays selected when the dialog is reopened.